View-binding delegates from kotterknife are imported under several different names across the codebase: `id`, `BindView`, `iBind`, and some names that can't be read. Screens like this city-agent selection dialog should all use the library's single standard `bindView` delegate. That makes the binding code consistent and readable, and keeps it from depending on stray aliases.

This dialog fragment binds its close button, RecyclerView and SmartRefreshLayout through kotterknife's `id` delegate, and it passes the view type as a generic argument. Other screens reach the same kind of delegate under `BindView`, `iBind` or names that aren't readable. That makes the code hard to follow, and the shim names are probably meant to go away. I want every call site on kotterknife's conventional `bindView`. I'll keep each file's existing declaration form: here the generic-argument form with inferred non-null property types. Declarations elsewhere that are typed nullable stay nullable. That way the binding semantics shouldn't change.

The edit here is small: swap the import and the three delegate calls. The other activities and fragments change alongside it. I still need to check that `bindView` has an overload for a dialog fragment receiver, since this class extends `BasePresenterDialogFragment`. Once the old aliases have no callers, they can probably be dropped. The check that matters is that the project compiles, and that the dialog still finds `R.id.close`, `recyclerView` and `refreshLayout` once its view exists.